The list adapters don't agree on the shared base adapter contract. Some override onBindViewHolder and call getDataList or setDataList, while others use bindItem and createItemHolder and read items directly. The adapters need to compile against one consistent base class so every list binds its rows the same way.

WalletRecordItemAdapter overrides a protected onBindViewHolder(int, ViewHolder), and its view holder reads rows through getDataList(). The base BaseRecyclerAdapter now has a single shape. Its abstract hooks are onCreateItemViewHolder and onBindItemViewHolder, and the items live in a protected data list exposed by getData(). The public onBindViewHolder(holder, position) is the RecyclerView entry point that forwards to onBindItemViewHolder. An override named onBindViewHolder with swapped parameters no longer matches any abstract hook, so the adapter fails to compile. I rename the hook, keep the body, and switch the lookup to getData(). The cast to WalletViewHolder still holds only because onCreateItemViewHolder creates nothing else.

I'm not adding compatibility aliases like getDataList() to the base class. Those would keep the mixed vocabularies alive. The sibling adapters (wallet, record, message, order) get the same rename, and WalletRecordAdapter's setDataList call becomes setData. Other callers of the old names still need a look. One thing a test should pin down is that setData copies the list and treats null as empty, and that bound rows match positions in getData().